SimpleResponseListener hands its outcome to a callback type whose name and method (SimpleCallback.onDone) suggest only that a call has finished. Yet callers receive a success flag and the full response, whose error code they read themselves. The callback should be named for what it delivers, a response result, so call sites read clearly.

Today SimpleResponseListener keeps a MoimManager.SimpleCallback and calls onDone in three places. A null response and onFailure both pass false and null. Any non-null response first goes through ErrorCode.onShowErrorToast and then passes true along with the response, whether or not it carries data. So the callback is really a result channel: "true" means a response arrived, not that the request succeeded. The name onDone hides that, which probably leads callers to treat true as success. I am renaming the interface in MoimManager to ResponseCallback and its method to onResult. The signature stays (boolean, MoimBaseResponse), and so do the toast order and the null and failure paths. Changing the semantics of the flag is out of scope here.

This listener only changes its field type, its constructor parameter and its three call sites. The constructor parameter can keep the name simpleCallback, though that is cosmetic. The real work is elsewhere. The interface declaration in MoimManager must change, and every implementer and caller of SimpleCallback needs a look so that each one compiles against onResult. A test should confirm three things: a null response and onFailure each give onResult(false, null), and a non-null response gives onResult(true, response) after the toast step.